The Service enum still depends on helpers from the runtime package for its case-insensitive string match and for building its list of all services. These should use the standard Kotlin library so the enum stops relying on that runtime package. Lookup results and ordering stay as they are.

Service now relies on two helpers from the runtime package. StringComparisons.equals, called with true, compares each service's wire value against the input ignoring case, so "CHAT" and "chat" both resolve to Chat. ArrayConversions.toList turns values() into the static all list in declaration order. I want the enum to use the standard library: StringsKt.equals with the same ignoreCase flag, and ArraysKt.toList over values(). The argument order and the true flag stay exactly as they are, so the loop, the break on first match and the result assignment are untouched. I keep this as a direct swap and change nothing else around it.

The same move is under way in other classes that use StringsKt and CollectionsKt, so I am not inventing a new approach here. Whether anything else in the project still imports these runtime classes still needs a look.

Tests should pin down three things: mixed-case input still maps to Chat; an unknown value still finds no match; and getAll still returns Chat then Feed.